The back arrows and small action icons across many screens (photo OCR selection, photo OCR preview, about, course catalog, practice, and others) are drawn directly with the stock Material icon. They should all render through the app's shared home-package icon so they look and behave the same everywhere.

In this file the shared lambda `lambda$627176764` calls the Material `Icon` with `painterResource(R.drawable.ic_arrow_back_black)`, the "Back" description, a plain `Modifier`, and an onSurface tint. The home package already has a `WordIcon` composable, and the other screens' lambdas are switching to it. I want this back arrow to follow suit so there is one place that controls how app icons render. Wrapping `Icon` locally or adding another helper would just create a second path to keep in sync.

`WordIcon` is used in these files with both positional and named arguments, including painter, contentDescription, modifier and tint. I expect it to accept the same parameters as `Icon`, so the call keeps its arguments unchanged and only swaps the callee and adds the `com.lorvinix.languagehelper.pages.home.WordIcon` import. The existing Material `Icon` import may no longer be used here, so that still needs a look. A test or screenshot check should confirm that the back arrow on the OCR selection screen still shows the same drawable, keeps the "Back" content description, and uses the onSurface tint.